The focus and click listeners that start view-model coroutines go through an in-house launcher and null-check helper. That launcher takes a raw integer start mode and a bitmask argument that callers have to get right by hand. Listeners should use the standard Kotlin coroutine launch API and the standard intrinsics, so that starting a coroutine reads plainly and stays consistent across features.

Right now SwitchFocusListener starts the billing-state coroutine through CoroutineLauncher.launch. It passes the view-model scope, viewModel.dispatcher, a literal 0 and the BillingStateFocusCoroutine, plus a trailing 2. That trailing value probably marks the start argument as defaulted, but nothing in the call site says so. The null checks come from app.support.checks.Intrinsics. I want to call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT named explicitly and no mask. That keeps the start behaviour visible. I also want to swap in kotlin.jvm.internal.Intrinsics. Whether the 0 really maps to DEFAULT is worth a look, but it is probably the default start.

The same pattern sits in ShippingAddressFocusListener, RefreshListener, SwipeRefreshListener, MultiClickListener, ItemClickListener and other listeners. They all need the same swap so no caller is left on the old launcher. The scope, dispatcher or navigator, and coroutine arguments stay as they are. A test should check that a focus change still launches a BillingStateFocusCoroutine with the right hasFocus value on the view model's dispatcher, and that it starts with CoroutineStart.DEFAULT.